The rule "the kill-switch is in force only when the choice of programs is off" is written out separately in three places: the check for other addresses, the fallback that tries the host's other addresses, and the sync to the watchdog. I want that rule to live in one place, so the three can never disagree if the rule changes later. Behaviour should stay exactly as it is today.

Right now `hasOtherAddresses`, `tryOtherAddresses` and `syncKillSwitch` each compute `killSwitch && !appsOnly` inline. The doc comment that explains why the choice of programs wins over the kill-switch sits only on `syncKillSwitch`, even though the other two depend on the same rule. If someone changes the precedence in one spot and misses another, the watchdog could be told the switch is off while address fallback still treats it as on, or the reverse. I'll add a private computed property holding that expression. It has to be a getter and not a stored value, because `killSwitch` and `appsOnly` change independently and each read must see their current values. I'll move the explanatory comment onto the property and leave `syncKillSwitch` with a short note that it tells the watchdog whether the switch is in force.

Nothing else needs to change. The log line in `tryOtherAddresses` and the early returns stay as they are. A test should cover all four combinations of `killSwitch` and `appsOnly`. With both true, other addresses should still be tried and the launcher should get `false`. Only `killSwitch` true with `appsOnly` false should block the fallback and send `true`.